The average interest rate report plugin has a private helper for the "long-term loan" label whose name is misspelled as getLondTypeMsg. It sits next to getShortTypeMsg, so it is easy to mistype or to overlook when searching. Nearby report helpers have the same kind of typos in their method names, such as Fitler, Criditor, replacr and loand. I would like these names spelled correctly across the trade-finance reports so the code reads clearly and can be searched reliably. Report output, filters and the label text must not change.

In AvgInterestRateDataRptPlugin the long-term label comes from getLondTypeMsg, which returns the localized "长期借款" string under resource key AvgInterestRateDataRptPlugin_36. It is used in two places. addFieldDS writes it into the computed type column when DATEDIF(startintdate, expiredate, D) is greater than 366. getAmount then filters longData with type = that same text. Both places have to produce exactly the same string, so I rename the method and every caller together and leave its body alone. The resource key and default text stay as they are, so the stored labels and the where clauses still match.

The method is private, so I only need to check this file for callers. The other renames are a different matter. initBizdateFitler, initCriditorFilter, initBondCriditorFilter, initSlCriditorFilter and getLoandTypeFilter are public static, and they are called from other report plugins. I have to search the whole project for every caller and update each one, because any call left behind will stop compiling. I also check comments that name the old identifiers. For example, the note in EnterpiseFinanceDataListPlugin about replacrOrg running before queryLoanBillDS should use the new names too. I rename straight through and do not keep deprecated aliases. These are helpers used inside the project rather than an external API, so aliases would only leave two spellings in circulation. Any extension code outside the project that calls the old names still needs a look before I drop them.

No behaviour should change. The compiler catches most mistakes in a pure rename, so the main check is that everything builds. A useful test runs getAmount on a dataset whose rows span more than 366 days and confirms that they still land in the long-term bucket. That proves the label produced in addFieldDS and the label compared in the filter are still the same string.